The login-method screen test that cancels WeChat and then QQ sign-in does not reliably observe what the user sees. The app shows its toasts through its own toast helper, which uses a custom view, so reading the latest toast's plain text does not give the shown message. The clicks can also be swallowed by the app's fast-click guards. The test should click the protocol box, WeChat and QQ the way a real user would and assert the cancel messages actually displayed.

Right now the test clicks the protocol box and then idles the main looper for one second before each login button. It waits until ShadowToast.getTextOfLatestToast() equals "微信登录取消" and then "QQ登录取消". The app's ToastUtil puts the message into its own view, in a TextView with id R.id.message. So the plain toast text probably never holds the message and the wait can't succeed. The test needs a small helper that takes the latest toast's view, finds R.id.message, reads its text, and returns null when no toast has appeared yet.

The clicks have a second problem. Idling the looper only moves Robolectric's SystemClock forward. As far as I can tell, the app throttles clicks in two places: one check uses real wall-clock time with a window of about 100 ms, and another uses SystemClock with about 500 ms. Idling alone never gets past the wall-clock check. So every click, including the protocol-box click that used to go through performClick with no wait, should first sleep 150 ms of real time, then idle the main looper for one second, then perform the click. I'd rather hide this in one helper than sprinkle sleeps and idles through the test body. The exact throttle mechanisms still need a check against the app code, so the helper's comment should record both windows.

The assertEquals import is unused, so it goes. I need View and TextView imports. The test still pins down two things: each cancel shows its own toast text, and no request reaches /v2/auth/pfLogin. The sleep adds a little wall time but keeps the test deterministic.